The meeting kit test helpers that call a kit method and wait for its callback carry their own copy of the wait-and-assert logic. The room SDK's test utilities already provide this for room calls. The two copies can drift, for example in waiting behaviour or in how a non-zero code is reported. The kit helpers should behave exactly as the room SDK's helpers do, with one implementation to maintain.

Right now `kitCall` keeps a nullable `reply`, calls the block with a lambda that fills in a `Reply(code, msg, data)`, and blocks with `waitUntil { reply != null }` before returning it. `kitOk` wraps that and uses `assertEquals` to check that the code is 0, with the message as the failure text, then returns `data`. The room kit package already has `call` and `callOk`, which probably do the same wait and assert for the room SDK's own callback type. Keeping a hand-rolled version here means any fix to timeouts or failure messages has to be made twice.

I want both helpers to delegate. The callback types differ: the meeting kit's `NECallback<T>` is not the room callback. So each helper passes the block an `NECallback` lambda that forwards `code`, `msg` and `data` to the room callback's `onResult`, and lets `call` or `callOk` do the waiting. I would rather adapt at this boundary than make the room helpers generic over callback types. The `waitUntil` and `assertEquals` imports then go unused and can be dropped. I still need to confirm that `callOk` returns nullable data and asserts a code of 0 the way `kitOk` does now, so existing tests keep their meaning. The tests that already use `kitOk` and `kitCall` should be enough to show that success and failure replies still come through unchanged.